BitmapUtil leaks input streams when it decodes bitmaps. In the file-based decode, the stream is not closed if decoding throws something other than FileNotFoundException. In the raw-resource decode, the stream is never closed at all. Both streams should always be closed, including when decoding fails, so repeated decoding does not exhaust file handles or resources.

The file-based path opens a FileInputStream and decodes it inside a try that catches only FileNotFoundException. It then calls FileUtil.safeClose(fis) after the try. That works for a normal decode, but an unchecked error from BitmapFactory.decodeStream, such as an OutOfMemoryError on a large image, skips the close. The raw-resource path opens a stream from openRawResource, hands it straight to decodeStream, and returns without ever closing it, so that one leaks on every call.

I'll move the close into a finally block in both places and keep safeClose, which the code already uses, so close errors stay quiet. In the resource method I have to declare sr before the try so it can still be returned afterwards. The existing catch still sets sr to a SoftReference of null. A test should check that the stream is closed both after a normal decode and after decodeStream throws.